Sorting items by a numeric property gives an inconsistent order when two items have equal values. The comparator never reports them as equal, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract." Equal numbers should compare as equal, in both ascending and descending order.

In Collections, the comparators that sort by propertyName use a hand-written branch when the property is a Number. They return -1 if the first doubleValue is strictly less and 1 in every other case, equal values included. So compare(a, b) and compare(b, a) both return 1 for equal values. That breaks antisymmetry, can make TimSort throw, and leaves the order of ties unstable. The descending comparator has the same flaw with item1 and item0 swapped. I'm replacing both branches with Double.compare on the two doubleValues, keeping the argument order so the sort direction stays the same. Double.compare returns 0 for ties and also gives NaN and -0.0 a consistent total order, which a fixed subtraction or a patched less-than check would not.

The rest of each comparator stays untouched: the earlier checks and the toString fallback. A test should sort a list containing duplicate numeric values in both directions. It should pin down that compare returns 0 for equal values and that sorting a larger list with many ties completes without an exception.